The shared fragment base class, which broadcasts lifecycle steps such as attach, create, view creation, start, stop and destroy to observers, is written against unclear short names. Its superclass, the event type and the helper that wraps the stream reveal nothing, and the public lifecycle stream has no declared type. Subclasses and subscribers cannot tell what they are extending or listening to. The class should plainly extend the AndroidX Fragment, publish lifecycle steps under readable names, and hand out a typed, read-only RxJava stream. The order of events and the toolbar menu wiring must not change.

Today LifecycleFragment extends something called q, keeps a lifecycleSubject built as fk0<wy3>, and pushes values like wy3.ATTACH from each lifecycle override. It returns lifecycleObservable() as px6(lifecycleSubject, 2), with an inferred type nobody can read. The toolbar menu hookup in onViewCreated builds a MenuClickListener with a named argument action = 1. None of this says what it is, so the fix is mostly about making the types and events readable without changing behaviour.

I'll extend androidx Fragment directly. I'll publish the steps through an enum with one constant per callback: ATTACH, CREATE, CREATE_VIEW, START, STOP, DESTROY_VIEW, DESTROY, DETACH. The class also implements OptionsMenuOwner, since it takes part in the options-menu flow. The subject's type name, ActivityRef, is unclear, so I need to confirm it supports onNext and hide before relying on it. I'm keeping each emission exactly where it sits now. ATTACH, CREATE, START and CREATE_VIEW fire after super. STOP, DESTROY, DESTROY_VIEW and DETACH fire before super. onStart, onStop and onViewCreated stay final.

For the public stream I'll return lifecycleSubject.hide() declared as RxJava3 Observable<Any>. That is plain RxJava, not a custom wrapper call with a magic second argument. hide() also stops callers from casting the result back to a subject and emitting fake events. The element type is Any rather than the enum, so subscribers still compare by equality. That is loose, but it matches how they probably filter today. Tightening it would touch every caller, so I'm leaving it for now.

MenuClickListener now takes the byte 1.toByte() instead of the named action argument. I still need to check that its constructor treats that value the same way, or the toolbar clicks could route to the wrong handler. Every subclass and subscriber that names the old event constants or the old observable helper needs updating, and the wider project still needs a search to catch them all. A test should drive a fragment through its full lifecycle, for example with FragmentScenario, and assert the exact sequence of events seen by lifecycleObservable(). It should also assert that the returned object is not a Subject.